The posting tests build their screens from intents they write by hand. They put in extras such as fgid "2101", name "朗逸", a type given sometimes as the string "2" and sometimes as the integer 2, and a hand-picked tid and title. Because of this, they can pass even when the app's real navigation sends different extras, or none. I want each posting test to reach the new-topic screen or the reply screen the way a user does: from the home screen's forum tab through the 朗逸 forum, or from a real topic's reply button. Then the tests check what users actually get.

Today this test class starts its screens from intents I build myself. The photo test fills an Intent for BBSForumActivity with fgid, name and type "2", taps the new-topic icon and picks up the started intent. The validation test skips the forum and builds BBSPostBaseActivity directly with an integer type of 2. The draft test builds a reply intent with a tid, a title and an integer type of 0. None of these intents come from the code that opens these screens in the app, so the tests assume a contract instead of checking it. The mix of string "2" and integer 2 is a hint that at least one of those guesses probably differs from what BBSForumActivity actually sends.

The other test classes are being moved to the same approach. FindForumTest now has static helpers: shanghai(main) returns the region finder after a tap on 上海, and langyi(main) returns the car finder after the 朗逸 forum has been chosen. In both cases the forum intent waits in the shadow's started-activity queue. TopicDetailTest.firstHotTopic(main) gives the intent for the first hot topic's detail screen. CollectTest and ForumTopicListTest already use these helpers, so this class should use them too rather than keep its own shortcuts.

The plan is this. I add a private newTopic() that takes the next started activity from FindForumTest.langyi(me.start()) and builds BBSForumActivity from it. It then clicks title_right_bbs_new_iv, idles the main looper, and builds BBSPostBaseActivity from the forum's next started intent. Both the photo test and the title-and-content test call newTopic(). So the validation test now also goes through the forum, which means it runs with whatever type the forum really sends and not the integer I chose. For the draft test, I build BBSDetailActivity from firstHotTopic, click bbs_reply_btn, idle the looper, and read getNextStartedActivityForResult().intent. The reply button probably starts the post screen for a result, which is why the plain next-started call is not the right one here. The draft assertions that come later depend on the reply's tid and title. If they depended on 880001 they still match, but I need to confirm that the first hot topic the stub server returns is the one the later draft assertions expect. CollectTest now expects 880001 from the same helper, which suggests it is.

I could have kept the hand-made intents and added a separate check that the forum's intent matches them. That would leave two copies of the contract to keep in step. Going through the real screens costs some speed but removes the duplication. The new imports drop the need for RuntimeEnvironment and Activity in this class, so those imports go away.

There are edge cases. Each call to me.start() launches the home screen, and langyi waits on the stub server's brand list, so these tests now depend on the stub serving the forum and car data. The class needs the me rule and the server rule in place, which it probably already has because it calls me.start(). The looper has to be idled after each click, or the started intent may not be queued yet. For a result-started intent, getNextStartedActivityForResult returns null if the app used plain startActivity. That would fail loudly with a null pointer, which is acceptable.

The tests should still pin down the same outcomes: a photo topic is posted and opened, a reply left with content is saved as a draft, and the send button is enabled only when both title and content are non-blank. The difference is that all of this now runs on extras produced by the app's own navigation.